The ID-card check submit presenter no longer builds against the shared dialog and card-type chooser APIs. Their named parameters and the method that launches the chooser have been renamed in the common UI code. The presenter must follow the new names so the module compiles again. The user-facing behaviour must stay the same: the card-type dialog, the options list with no title, and the "choose photo from gallery" confirmation should each still show the same texts, colours and callbacks.

Today the presenter calls view.errorHandler.showDialogFromResources with the named arguments title, message, actionOkText, actions and onPositiveClick. It builds each TextItem with a positional text or text =, and the two card-type items also pass actionColor. It launches the anonymous chooser object with .show(). The shared API now expects titleRes, messageRes, positiveButtonRes, items and onPositiveButtonClick. TextItem now takes styleResId and colorResId, and the chooser is started with start(). Because every call uses named arguments, none of the old names resolve, and the fix is a straight rename in each call.

I keep the values exactly as they are. The card-type dialog passes cardName as the positive button and onCancelClick as its handler, with two coloured items. showOptions keeps titleRes = 0, so the dialog has no title. The gallery confirmation still has only a message, a positive button and view::chooseImageFromGallery. I don't add colours or titles that weren't there. The name styleResId reads oddly for the label string resource, so I'll check TextItem to confirm it really takes the text resource and is not a style. The options path used to pass the text by name and the card-type path passed it by position, so both now go through that one parameter. The activity that hosts this screen uses several shared views whose constructor parameters were also renamed, so it probably needs the same kind of update.

A test should check three things. Each dialog receives the same resource IDs and callbacks as before. Choosing an option calls the callback paired with it. The gallery confirmation's positive button calls chooseImageFromGallery, and the camera path still opens with the selected card type.